The region picker in the edit-address screen still uses our in-house options-picker widget, while the other picker screens (work reminders, visitor add, party-member add) are being moved onto the shared third-party picker library. Keeping two picker stacks means two APIs to learn and two sets of behaviour to maintain. The address screen should use the same library as the rest. The behaviour users see must not change: the custom region layout and its cancel/confirm buttons, the three linked province/city/district wheels that wrap around, the initial selection, and the callback that fires on confirm.

Right now `showRegionPicker` builds a `PickerBuilder` from `context` with a listener that forwards the three indexes to `onRegionPicked`. It sets the custom `layout_region_picker` layout wired through `bindPickerButtons`, sets a height from `dialog_location_height`, and turns on cyclic scrolling. It then feeds `provinces`, `cities` and `districts` into the `OptionsPicker<RegionInfo>` field, seeds the selection from `selectedProvince`/`selectedCity`/`selectedDistrict`, and shows it. The confirm handler calls `confirm()` and then `dismiss()`. None of this is broken. The only reason to touch it is to drop this screen's dependency on the in-house widget, like the sibling fragments.

I map each call straight onto the library's builder and view rather than keeping a thin wrapper with the old method names. A wrapper would keep a second API alive, which is what we are trying to remove. The library builder takes an activity, so I pass `_mActivity` instead of `context`. `setLayoutRes` keeps the same layout and binding callback. Cyclic is set per wheel, so all three get `true` to keep the wraparound on every wheel. The data call becomes `setPicker`, seeding becomes `setSelectOptions`, and confirm becomes `returnData()` followed by `dismiss()`. The field type changes to `OptionsPickerView<RegionInfo>`. The library has no height setter that matches the old one. For now I route the same dimension into `setContentTextSize`, as the other screens do, but that resource's value still needs a look, because it is now read as a text size.

The selected indexes must still be in range for the current lists, as the field comment says. Any test should seed them within range. A test should check that pressing the custom confirm button calls `onRegionPicked` once with the wheel indexes and then closes the picker, and that the picker opens on the stored selection. It should also check that each wheel wraps.